In state 9, the clip rectangle set up around the title sprite has its width and height swapped. For any non-square title sprite, drawing in that region is cut to the wrong shape, and the clip's vertical position is off as well. The clip should match the sprite's real dimensions and sit directly above the footer and overlay strip.

In case 9 I read spriteH and spriteW from PanelData.titleSprite. The code then computes clipY by subtracting spriteW from the screen height, after the overlay image height and footer sprite height, and calls setClip with spriteH as the width and spriteW as the height. A comment says this swap is intended. I don't see a reason for it, since the clip is meant to frame the title sprite. For a non-square sprite it crops the drawing on one axis, lets it spill on the other, and shifts the top edge by the difference between the two dimensions. A square sprite hides the problem, which is probably why it went unnoticed.

The fix is to subtract spriteH when computing clipY and to pass spriteW and spriteH in their natural order. The x origin, PanelData.levelSprite.getWidth(), does not change. I also correct the comment and drop the one that defends the swap. A test should use a non-square title sprite and check that the clip's bottom edge equals the screen height minus the overlay and footer heights, and that its size equals the sprite's size.